The stream-to-string helper in HttpOperation uses vague names: the encoding parameter is `code`, the reader is `read`, and the result is `tmpStr`. This makes callers and maintainers guess what to pass in. Clearer names are wanted, with the method's behaviour left exactly as it is.

Right now getReadStr(InputStream, String) wraps the stream in an InputStreamReader using the second argument as the charset. It reads 4096-char chunks into a StringWriter until read returns -1, then returns the accumulated text. On IOException it logs and returns null, and it closes the reader in a finally block, ignoring close failures. The logic is fine. The problem is naming. `code` reads like a status code rather than a charset, and `read` as a local Reader shadows the idea of the read() method it calls. `tmpStr` is not temporary at all; it is the returned content.

I rename the parameter to `charset` and update the javadoc @param to match. I also rename the locals to `reader` and `content`. Java callers pass arguments by position, so renaming the parameter breaks no call sites. No other files need changes. Nothing else moves: the buffer size, the loop, the error handling and the null-on-failure return all stay the same. A test should pin down that a UTF-8 stream longer than one buffer comes back intact, and that a stream which throws gives null.